When a logged-in user switches from the HH betting screen to the 4D betting screen through the menu, the 4D screen does not know who is logged in. So actions such as checking the balance do not run as that user. Switching screens should keep the session, so the user can keep working without logging in again.

Today the switch_4d branch in BetHHActivity starts Bet4DActivity with a bare Intent and hands over nothing else. BetHHActivity holds uid and pwd, but Bet4DActivity never gets them. Bet4DActivity probably reads its credentials from static fields, so after the switch its requests go out without the user's identity. The smallest fix that fits that pattern is to set Bet4DActivity.uid and Bet4DActivity.pwd from BetHHActivity's own values in the switch_4d branch. Passing them as intent extras would mean Bet4DActivity has to read extras, which I still need to check it does. The statics must be set before the new activity uses them. Under Robolectric the started activity is built later, so setting them right after startActivity is fine.

The test in HHBetTest currently only checks the class name of the next started activity. It should instead build the real Bet4DActivity with next(bet, Bet4DActivity.class) and fire R.id.check_balance on it. Then it should assert that the dialog shows "MYR 5000.00\n", which proves the session carried over. While there, I'll rename the View parameter of text() from activity to view, since it is not an activity.